The box picker screen freezes its UI thread for two seconds while it scans the LAN, and then shows only the boxes that happened to answer within that window. A box that replies a little later never appears, and the count text is wrong. The screen should list every box that answers during the whole scan and show the right "found N devices" count, without blocking the UI thread while it waits.

Today onCreate starts RayBoxScanInfo.getScanInfo on a background thread and then calls Thread.sleep(2000) on the main thread. After the sleep it copies RayBoxScanInfo.getListRayBoxInfo() into listRayBoxScanInfo and refreshes the adapter. If that list is empty, it shows ll_noChack_Cloud. The sleep stalls the UI, and the fixed two seconds are not tied to when the scan actually ends. Any box that answers after that point is missing from the list. Making the sleep longer would only move the cutoff and freeze the UI for longer. So I want to wait for the scan itself to end: run getScanInfo.run() synchronously inside a worker thread, and when it returns, post the copy-and-refresh step to the UI thread with runOnUiThread.

The UI code keeps its current behaviour. It clears and refills the local list, calls notifyDataSetChanged and sets tv_search_num when the list is non-empty, and otherwise shows the empty layout. The main difference now is that the list starts empty while the scan runs. The scan probably reads its shared list from another thread, so the copy has to happen only after run() has returned. A test should have fake boxes answer on a multicast socket, each reply spaced out inside the scan's wait for the next answer. It should then poll until the grid holds every box, check the count text, and check that OK still returns the chosen macid.